The tracking reporter uses meaningless local and parameter names such as str, str2 and str3. They make it hard to see which value is the raw failure reason, which is its URL-encoded form, and which is a tracking URL from the list. Readers should be able to follow the error-code substitution and the reporting loop from the names alone. Behaviour must not change. This is part of a broader naming cleanup across the SDK.

In replaceErrorCode, str is the failure reason. If it is non-null and its trimmed length is at least 1, it is URL-encoded as UTF-8 into str2. If it is null or blank, or if encoding throws UnsupportedEncodingException, str2 becomes an empty string. Each non-null entry of the list, str3, then has "[ERRORCODE]" replaced with str2 and goes into a fresh ArrayList. Null entries are dropped. In the later reporting loop, str is again a URL, and each one is wrapped in a ReportRequest and a ReportTask with an EmptyListener. Nothing here is broken. The names just hide meaning, and the same name str carries a reason in one method and a URL in another.

I'll rename str to reason, str2 to encodedReason, and both str3 and the loop's str to url. Logic, control flow and comments stay exactly as they are. This is a pure rename, so the empty-string fallbacks, the null filtering and the double-checked pool creation are untouched. The parameter name is not part of the method's binary or call signature, so callers need no changes. The same renaming is happening in AdEventSink and its implementers, and in AdSdk. Tests should still pin down the existing behaviour: a null or blank reason yields "a?e=", a reason needing encoding is URL-encoded, null entries are dropped, and a null or empty list is returned unchanged.